The device monitoring options panels in the properties dialog decide whether each selected device is monitored by asking the health server in the client's own process. On a remote client this health-server lookup runs locally, which can start a health server of its own there, and the dialog then shows monitoring state that does not reflect what the real server is doing. The panels should report and start from the monitored state as the server sees it, for single and multiple selections, and do so consistently in both the custom and automatic option panels.

Right now DeviceMonitoringCustomOptionsPanel calls SDToolkit.getMOM().isMonitoringEnabled(id) directly in many places. It uses the result to check for conflicting information across the selection, to pick the initial radio button for one item, to set the full-monitoring flag when several items are merged, to count the monitored devices, and to seed startMonitoring[i] before it works out what to send back. DeviceMonitoringAutomaticOptionsPanel does the same in its conflict check and in its initial radio setup. Every one of these calls asks the health-server manager inside the current JVM. When the dialog runs in a remote client there is no real health server there, so the call either brings one up locally or answers from empty state. In both cases the panel shows, and builds requests from, the wrong monitored state.

The fix is to send the question to where the health server actually lives. Other data these panels need already comes from the server: they get InheritableValuesInterface through m_cpi.getServer().getServerCmdObj(...) and call changeDeviceMonitoringState on it. So I add an isMonitoringEnabled(DRItemID) method to InheritableValuesInterface and implement it in InheritableValuesSrvCommand by delegating to SDToolkit.getMOM(). SDToolkit then stays on the server side only. I considered having each panel fetch the command object itself at each place it needs the answer, but that would repeat the lookup and the exception handling ten times. A protected helper on MonitoringPanel is cleaner, because both panels share it as a base class and already use its s_logger.

The call now crosses the server boundary, so it can throw ServerException. The helper catches the exception, logs it at ERROR under "MonitoringPanel:isMonitoringEnabled", and returns false. Treating a failure as "not monitored" keeps the existing call sites unchanged, since they expect a plain boolean. The cost is that a failed lookup looks exactly like an unmonitored device. In the custom panel that could mark the selection as conflicting, or seed startMonitoring[i] as false, so the update path might then send a change the user never asked for. For now I accept this, because the error is logged. It is still worth checking later whether updateCustomInfo should refuse to act when a lookup fails.

Each call is now a server round trip, and the number of calls grows with the size of the selection. The automatic panel's conflict check already stops at the first mismatch. The custom panel, however, asks again for the same items in several passes: the conflict check, the merge, the count and the update. I am keeping the calls one-to-one for now so the behaviour does not change. Caching the results per dialog could be a follow-up.

Beyond these two panels, the SDToolkit import goes away from both files, and MonitoringPanel needs a DRItemID import. Anything else that implements InheritableValuesInterface, or any remote proxy for it, probably needs the new method as well; I still need to check that. The same goes for any other client-side panel that still calls SDToolkit.getMOM().

For tests, one should run the panels against a stubbed InheritableValuesInterface that marks some items as monitored and others not. It should check that the radio selection, the conflict detection and the monitored count follow the stub, and that SDToolkit is never touched on the client. Another test should make the stub throw and confirm that the helper returns false and logs the error instead of propagating it. A server-side test should confirm that InheritableValuesSrvCommand.isMonitoringEnabled returns the same answer as the health-server manager.